The app has no plain way to copy a file from one path into a file of its own. Some features probably need this, such as keeping a picked profile photo in the app's own storage. Copying should replace whatever is already at the destination.

FileCopier currently only classifies paths. For example, isVideo guesses the content type from the name with URLConnection. Nothing copies bytes. I want a static helper that takes a source path and a destination File and copies the bytes across. I'll use FileInputStream and FileOutputStream with a fixed 8192-byte buffer rather than java.nio.file.Files.copy, because that API probably isn't available on every Android level the app supports. Try-with-resources closes both streams even when a read or write throws, and I let the IOException reach the caller. FileOutputStream truncates an existing destination, so the copy replaces what was there. The loop stops on a read result of 0 or less. With a non-empty buffer, a read never returns 0; it returns -1 at end of stream, so no data is lost.

The destination's parent directory has to exist already, or opening it fails with an IOException. Callers building the target through FileUtils probably get that directory created for them, but I should check each caller. A test should pin down four things. The copied bytes must equal the source for an empty file and for one larger than the buffer. Copying over a longer existing file must leave exactly the source's content. A missing source must throw an IOException.